The reservoir change listener no longer lines up with the renamed routing and hydraulics notifications, so its overrides break. It must keep refreshing the optimizer's component whenever routing is set, routing is reset, or hydraulics change.

ReservoirChangeListener extends ReservoirElement2 and overrides onRouteChanged, onRouteRemoved and onHydraulicChanged. Each one calls Optimizer.refreshComponent(parent, (BasinElement3)component). The notification methods these override are probably now setRouting, resetRouting and onHydraulicsChanged. Because each method carries @Override, the old names stop compiling. If the annotations were dropped, the methods would simply never be called, and the optimizer would go stale without any error.

I will rename the three methods to match and leave their bodies as they are. I will not keep the old names with forwarding methods, because nothing would call them. The cast to BasinElement3 stays, and it still throws ClassCastException for any other component type. ParameterChangeListener and RoutingChangeListener need the same renaming for their callbacks. A test should fire each of the three reservoir events and check that refreshComponent runs once with the parent and the component.